The remote region feature needs proper log messages. Today the logger resource bundle has no entries for its failure cases. These cases are: a bad content-compression setting, a bad max-server-redirects setting, a bad HTTP connection or socket timeout setting, a producer session mismatch, authorization requested without a configured provider, an error while consuming content after an exception, and a producer exception that cannot be serialized back to the consumer. Each one should log a clear, translatable message with a stable ADF_FACES message ID. That way administrators can tell exactly which web.xml parameter or runtime condition went wrong.

The bundle extends ListResourceBundle and holds a flat array of key and value pairs. Every message key has a sibling ".MSGID" key that maps to an ADF_FACES code. The array has two halves. The first half holds log messages such as SETPROPERTYLISTENER_CANNOT_SET (ADF_FACES-00019) and UNABLE_LOAD_DISPLAY_NAMES (ADF_FACES-00024). The second half, which follows a comment about localized strings, holds exception messages prefixed EXC_ with codes in the 10000 range, ending at EXC_IDENTIFIER_REQUIRED (ADF_FACES-10013). There is nothing for remote regions, so their code can't log through this bundle with proper IDs.

I'll follow the existing split. Warnings and configuration problems go at the end of the first section with an RR_ prefix, so the remote region messages group together. These are RR_INVALID_CONTENT_COMPRESSION, RR_INVALID_MAX_SERVER_REDIRECTS, RR_INVALID_HTTP_CONNECTION_TIMEOUT, RR_INVALID_HTTP_SOCKET_TIMEOUT, RR_INVALID_SESSION, RR_INVALID_SESSION_NULL and RR_NO_AUTH_PROVIDER. Exception texts go at the end of the second section as EXC_RR_NO_AUTH_PROVIDER, EXC_RR_CONSUMER_EXCEPTION and EXC_RR_PRODUCER_EXCEPTION_NOT_SERIALIZABLE. I could put them in a separate remote-region bundle instead, but the logger presumably resolves keys against this one bundle. A second bundle would split the message catalogue for no gain.

For the IDs, I'm using ADF_FACES-00029 through 00033, then 00040 and 00041 for the timeouts, and 10028, 10029 and 10031 for the exceptions. The numbers are not contiguous with the current highest entries, probably because the intermediate values are reserved or used elsewhere in the product. Before settling on them I need to check that none of these IDs already appears in this bundle or in another bundle sharing the ADF_FACES prefix.

The message text needs some care. The web.xml parameter names go inside escaped double quotes, for example "oracle.adf.view.rich.remote.CONTENT_COMPRESSION". The offending value is passed as {0}, and it is quoted too so that empty or whitespace values stay visible. These strings go through MessageFormat, so apostrophes would need doubling. I'm avoiding single quotes altogether for that reason. The session message takes three arguments: producer URL, stored session and expected session. The separate _NULL variant takes two, for when there is no expected session, so the message doesn't print "null". The non-serializable producer message uses {0} as the leading prefix, probably for the exception description.

The remote region code that will call these keys still needs a look, to confirm that the key names and argument counts match each call site. A test should load the bundle and assert a few things. Every new key resolves. Every message key has a matching .MSGID. No MSGID value repeats across the whole array. It should also format each message with sample arguments, to check that the placeholders and escaped quotes render as intended.